The market tab strip in the trading markets screen does not show which tab is selected. Only the bookmark icon changes colour, and the plain titles use whatever the default text colour and style happen to be, so on the dark theme they can be hard to read against the page. The strip should mark the selected tab clearly, with an indicator that moves as the selection changes. It should also style the titles consistently, on one line and centred, with enough contrast to stay readable on the dark background. This matters because users switch markets through this strip all the time.

Right now each market tab is a Row with horizontal padding: an optional leading icon, then Text(text = tab.title) with no colour, style or line limit. The bookmark tab animates its icon tint between iconPrimary and iconSecondary depending on whether it is selected. That tint is the only selection cue in the whole strip, and the hot-coins tab and ordinary market tabs have none at all. The title picks up whatever LocalContentColor and text style are in scope. That is probably why it reads poorly on the dark page, so the first thing I want is to give the title an explicit colour and style from the theme.

I'm adding tabText to AppColors, mapped to textHigh, and tabLabel to the typography, mapped to labelMdSemibold. The Text gets both, plus maxLines = 1 and TextAlign.Center, so a long market name can't wrap and make one tab taller than the rest. Semantic tokens keep the decision in the theme and out of this call site. It would be easy to reuse the existing `tab` style or the generic `text` colour instead, but a dedicated token can change later without touching anything else.

For the selection marker I need a bar along the bottom edge whose width matches the tab. The present Row can't overlay anything, so the outer container becomes a Box with contentAlignment = Alignment.Center. The old Row moves inside it unchanged, icons and bookmark tint included, and a bottom-aligned bar is stacked over it. The bar is a 2.dp Box with fillMaxWidth. Inside a horizontally scrolling row that could be a problem, because fillMaxWidth has no bounded width to fill there. So the Box gets width(IntrinsicSize.Max), which pins it to its content's width and lets the bar fill exactly that. heightIn(min = 32.dp) gives every tab the same baseline height whether it has an icon or not.

The bar is wrapped in AnimatedVisibility keyed on selectedTab == tab.id. It enters with slideInVertically plus fadeIn and leaves with slideOutVertically by twice its height. clipToBounds on the tab keeps the bar from drawing below the tab while it slides. I put the AnimatedVisibility inside a Column aligned to BottomCenter so the visibility scope has a simple parent to align to. An alternative is a single indicator that slides between tabs using the tabsBounds map. That would mean animating offsets against a scrolling row, and per-tab visibility is simpler and enough here. I'll keep the existing clickable, bringIntoViewRequester and onGloballyPositioned modifiers in the same order ahead of the padding, so scrolling and bounds tracking behave as before. The bounds will now come from the Box instead of the Row.

Edge cases: the bookmark and hot-coins tabs still carry their icon plus a 4.dp spacer before the text, and the intrinsic width accounts for both. A selection change makes one bar leave and another enter at the same moment, and the clipping keeps both inside their own tabs.

For the test, I'm putting the markets search journey under the night qualifier, since that is where the unreadable titles show up. After tapping the "همه" tab it should assert that the title's contrast against DarkColors.background is at least 4.5, the usual readable-text threshold. That pins down the colour token choice. It doesn't check the indicator animation, and a screenshot or semantics test would be a reasonable follow-up for that.